The subscription screen's payment buttons pick the operator through single-letter constants, so it is unclear which provider each button uses. Each button should name its real operator (GP, Robi, SSL, in-app). The GP button's subscription meta should carry the region, not the subscription option.

Right now this GP branch sets `subscriptionFragment.operator` to `BaseSubscriptionFragment.Operator.k`. It then builds the `SubscriptionMeta` from that operator plus `BaseSubscriptionFragment.SUBSCRIPTION_OPTION`. The sibling listeners use `e`, `i` and `j` in the same way. Nothing at the call site says which letter is which provider. I am moving every listener onto the named `payment.Operators.Operator` values at once: GP here, then ROBI, SSL and INAPP in the siblings. Banglalink gets its own listener. Keeping the lettered enum with comments would still leave the mapping fragile.

For GP, the meta's second argument becomes `BaseSubscriptionFragment.region`. I need to check three things. First, `SubscriptionMeta` has a two-argument constructor whose type accepts the region. Second, the region field is set before the button can be clicked, since a null value here is probably a problem. Third, the comment above still mentions `SUBSCRIPTION_OPTION`, so I should reword it. A test should click each button and assert both the stored operator and the meta. For GP, that means the meta is built from GP and the region.